The session value that PhotoOrderActivity stores from the photo edit screen's mode is called "speed", but it is written to the project file as "scaletype" and used as the photo scale type when textures are built. The misleading name makes the ordering screen, editor and renderer hard to follow. It should be named for what it actually is.

Right now, when the user taps Done, PhotoOrderActivity takes the fragment's sort order from getSortOrder, compares it with Session.getSpeed, and calls setSpeed if it differs. Only after that does it replace the session items. PhotoEditFragment reads its starting edit mode from getSpeed. ProjectWriter saves the value under the "scaletype" key, and ProjectReader loads it from that key. PhotoStickerRenderer passes it to setupTexture and uses isSpeedSet to decide whether to rebuild a photo texture. So the value is a scale type everywhere it is used, and "speed" is simply a wrong name.

I am doing a pure rename across Session (field, flag, getter, setter, isScaleTypeSet) and every caller. I am not adding an alias, because a second name for the same value would keep the confusion alive. Behaviour must stay exactly the same. The JSON key is already "scaletype", so saved projects are unaffected. The ordering comments here also need to say scale type. The tests should still pin down that the default is 1, that crop plus Done sets it to 2, and that it round-trips through save and load.